The self-schedule success screen closes itself after three seconds. If the user leaves it sooner, or the activity is destroyed for another reason, that pending close still fires against an activity that is already gone. The auto-close should only happen while the screen is still alive.

Right now onCreate builds an anonymous Timer inline and schedules a TimerTask that calls finish() after 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is torn down first, the task still runs on the Timer's own thread and calls finish() on a dead instance. The Timer's thread also keeps the activity object reachable until the task fires. Back presses are ignored here, but the screen can still be destroyed in other ways, such as a configuration change or the system killing it.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling drops any task that hasn't run yet and ends the timer thread. A Handler with postDelayed would also work and would run finish() on the main thread. But that is a larger change, and this screen already uses Timer. I'll leave the off-main-thread call as it is, since finish() from there is probably tolerated.

The edge case is the timer firing normally. In that case finish() leads to onDestroy, and cancelling an already-idle Timer is harmless. A test should check two things. First, destroying the activity before three seconds means finish() is never invoked afterward. Second, left alone, the screen still closes after three seconds.